The ultimate star class holds an Item in a static field named `block`, even though it is an item. The method parameters still use generic placeholder names such as `par1ItemStack`, `par2Block` and `par4`. This makes the class misleading and harder to read, especially next to the other mod classes, which are being cleaned up the same way. The field should carry a name that says it is an item, and the parameters should say what they hold. Behaviour must not change: same registration, model binding, recipe, use duration, lightning and tooltip.

Right now `mcreator_ultimatestar` stores its `Itemultimatestar(462)` instance in a public static field called `block`. `load` uses that field in two places: to bind the inventory model `UltimateTrollMod:Ultimatestar` on the client side, and to build the output `ItemStack` for the shaped recipe. Calling an item `block` suggests the wrong kind of thing to anyone who reads it. The inner item class also overrides several methods with placeholder parameter names. `func_77626_a` takes `par1ItemStack`. `func_150893_a` takes `par1ItemStack` and `par2Block`, and `par2Block` is actually an `IBlockState`. `func_77615_a` takes an int named `par4`. `func_77624_a` takes `par2EntityPlayer` and `par4`. None of these names say what the value is.

I'll rename the field to `item` and update both uses in `load`. In the overrides I'll use `itemstack`, matching the name already used in `func_77659_a`. I'll also use `state` for the block state, `timeLeft` for the int in `func_77615_a`, `player` for the tooltip player and `advanced` for the tooltip boolean. Renaming parameters is purely local. None of these bodies read the renamed parameters; `func_77615_a` uses only `entity` and `world`. So the returned values (100, 1.5f), the lightning bolt at the entity's position and the tooltip lines all stay the same. Making these names consistent with the sibling classes is the aim. The proxy's `ins` parameter and the command's `server1`/`list` locals get the same treatment elsewhere.

The field is public and static, so renaming it can break any outside reference to `mcreator_ultimatestar.block`. Before renaming, I need to search the project for such uses, probably in the main mod class or creative tab setup, and update them too. I won't keep an alias field under the old name, because that would leave the misleading name in place.

No runtime behaviour changes, so the check is mainly a compile plus a quick in-game smoke test. The item should still register and show its model. The recipe should still yield one star from the shown pattern. Right-clicking and releasing should still strike lightning at the player's position truncated toward zero. The tooltip should list the same lines.